The cabin list's search filter and its row binding use misleading local names. In the filter, the address of a cabin is held in a variable called "name" and the address detail in one called "phone", the normalized query is "combined", and the loop entity is "temp". In the row binder, the formatted availability and distance text is called "imgs". Anyone reading the matching logic has to work out that "phone" is really address info. I want these names to say what they hold, with no change at all to how filtering or display behaves.

Right now the filter takes the constraint, trims it, strips spaces and lowercases it into a string named combined. It then walks shownEntities with a reused MapDataEntity named temp. It skips header rows, which carry a section, and skips cabins whose getAddr or getAddrInfo is empty. For the rest it normalizes both strings the same way and keeps the entity if the address starts with or contains the query, or if the address info contains it. The names come from getAddr and getAddrInfo, but the locals are called name and phone. That is wrong, and it invites someone to "fix" the matching as if it searched phone numbers. In the adapter, the string built from str_location_item_box_info2 is called imgs, though it holds the whole box info markup: icon, color, availability text and distance.

I plan pure renames that follow the getters and the view ids. combined becomes query, temp becomes entity, name becomes addr, phone becomes addrInfo, and imgs becomes boxInfo, to match location_item_box_info. I could also pull the normalization into a helper or drop the redundant startsWith, since contains already covers it. I won't, because either one goes beyond naming and makes the review harder. The startsWith check stays as is. The loop keeps declaring the entity outside and reassigning it, so the structure is unchanged.

The edge cases must keep working. An empty address or address info never matches. Header rows never appear in filtered results. The query "Ab C" still matches "a b c". Nothing changes in the format arguments or in their placeholder order. The same kind of cleanup is going on in other classes, where vague parameter and local names like s, num, b and entity1 are getting descriptive names. Those are separate edits and don't depend on this one. I need to check that no other local in the filter scope is already named query, entity, addr or addrInfo. I also need to check that boxInfo doesn't shadow anything in the binder.

Behaviour is meant to stay the same, so a test should pin down the existing filter results. A query matching only the address info returns that cabin. A query matching a substring of the address returns it. Mixed case with inner spaces still matches. Headers and cabins missing either string are excluded. The rendered box info text for usable and unusable cabins should also stay the same.